In GPSManager, the static counter that tracks fixes with missing or poor accuracy is named with odd, inconsistent capitalisation (mAccurAcyCount). That makes it hard to read and to search for next to its partner counter, mFixGpsCount. It should have a plainly spelled name, and the location-filtering behaviour must stay exactly the same.

The counter mAccurAcyCount goes up whenever a location has no accuracy or an accuracy over GPS_INVALID_ACCURACY; in that case mGpsInfo.valid is also set to false. Once it exceeds GPS_ACCURACY_COUNT_MAX, the block above counts fixes that have accuracy below GPS_INVALID_ACCURACY in mFixGpsCount. When mFixGpsCount exceeds GPS_FIX_GPS_COUNT_MAX, both counters reset to zero. The only problem is the stray capital A inside the name, which looks like a typo and breaks searches for "accuracy". I'll rename the field to mAccuracyCount. It's a private static, so the declaration, the threshold comparison, the reset and the increment should be every use of it. I'll still grep the file to be sure nothing else refers to the old name.

I won't change the logic while I'm in there, even though the strict less-than and greater-than bounds around 120 are worth a separate look. Mixing that into a rename would hide a behaviour change. No new test is needed for a pure rename. If the reset cycle already has tests, they should pass unchanged, and a successful compile shows no reference to the old name is left.